The native face filters for face thinning (sulian) and double eyelid (shuangyanpi) have no tests that check where they change pixels. A regression could warp the whole image, touch the wrong eye, or lighten the lid instead of darkening it, and nothing would catch it. I want tests that place landmark points in known positions and check two things. Face thinning should change a fair number of pixels, but only below the jaw line. The double eyelid should darken only a small area above the chosen eye.

The test class already has helpers that these cases can use. `init()` fills `points`, `source` and `base`. `blank()` gives an output bitmap, and `pixels()` flattens a bitmap so source and output can be compared pixel by pixel. What is missing is coverage of where `sulian` and `shuangyanpi` act. The layout of the landmark array is the key input here: point k sits at indices 2k and 2k+1. I need to set exactly the points each filter reads. I take these to be 9, 10 and 11 for the jaw, and the five upper-lid points for each eye. These probably match how the native code indexes the array, but that is worth a look.

For face thinning, I place the jaw corners at y=150 and the chin at y=180, then call with centre (100,100) and 66 points. Every changed pixel should have y greater than 100, and more than 100 pixels should change. That rules out both a no-op and changes spread over the whole image. The bound is loose on purpose, because the warp radius is not something I want the test to depend on.

For the double eyelid, I put the left lid at x 40–80 and the right lid at x 120–160, with the lid top at y=55. I pass the argument that I believe selects the left eye. Each changed pixel must then have x below 100 and y below 64, and its green channel must drop. Together these show the right eye is untouched and the effect only darkens. Green is a reasonable channel to check for darkening, assuming the source image has room to go darker. A floor of more than 20 changed pixels catches an effect that has silently turned off.